The hot-badge size test in CommunityTest works out its expected pixel size with its own inline density formula. It should use the project's shared dp-to-px helper, so the test checks the same conversion the app relies on and cannot drift from it.

Right now the test rounds 18 times the display density itself, with Math.round, and compares that to the width and height of the hot view after layout. That copies the conversion logic into the test. If the app sizes the badge through Utils.dip2px, any difference in rounding between the helper and Math.round could make the test fail even when the layout is right. It could also pass while checking something other than what production code computes. Probably the helper adds 0.5 and truncates, which matches Math.round for positive values, but I'd rather not rely on that.

So I call Utils.dip2px(main, 18) and add the import from com.belvoro.hanmm.myutils. Nothing else in the file needs to change. The test still checks that both width and height equal the converted size, after requestLayout and idling the main looper.